Several names across the app are unclear or misspelled, which makes the code harder to read and search. Examples are a one-letter variable in the call log loop, "Listner" and "Conirm", and backtick-escaped keywords used as names. Rename them to clear, correctly spelled names without changing any behaviour.

In CallLogActivity's call log loop, the result of Utils.parseIncomingNumber goes into a variable called t. Its first two elements feed Repository.getCityName, and a null result falls back to the localized unknown string. The comment beside it has to explain what t holds, which is a sign the name is doing no work. I want to rename it parsedNumber and change the comment to say it carries the country and the number. The null check, the indexes and the fallback stay exactly as they are.

This is part of a wider cleanup with the same goal. It fixes the Listner and Conirm spellings in GuideFragment and its PreActivity caller. It renames getIncomingCall and getIncomingCallCancel to verbs that say what they do. It replaces `is` and `object` in Utils, the misleading isLast flag, and selected2 and countryName in SettingsActivity. Callers of any renamed public member, such as setButtonListener, must be updated everywhere. No behaviour changes, so existing tests should pass unchanged and a build is enough to check that nothing was missed.